Levels with empty cells don't play correctly. Turning a row or column that contains a gap can crash or wipe out squares past the gap. On a level with no scramble, Restart and Undo also crash. Turns should move only the contiguous squares, and undo/restart should work everywhere.

In GameBox.RotateX the end-finding loop tests gs[x][row] before stepping, so on a gapped row like "3 . 4" it stops on the empty slot rather than the last square. The write-back then runs from 1 to width, so anything past the run gets replaced with whatever is in the fresh array, usually null. That loses the 4. RotateY has the same shape. I'll make the end loop look one cell ahead (x<width && gs[x+1][row] != null) and write back only begin..end, so cells outside the run stay as they are. The focus search also dereferences every cell, so it needs a null check.

Logic mirrors this. It never takes width/height from the GameBox and copies back across the whole width instead of CursorL..CursorR, so both change. In Level.Restart and Undo, PlayerStart is probably null when nothing was scrambled, so nm.NextMove throws at the first move. I'll guard that. The test builds an unscrambled 3×2 level with gaps. It checks that a row turn swaps 1 and 2, that the empty cell stays null, and that the 4 stays put. It also checks that Restart restores the 1 and that Undo returns true once, then false.